Endpoint paths like "Student/CommentAdd" and "Student/Comments" are typed as string literals inside each activity's HTTP call. Other screens repeat the same literals, for example "Student/GetStudentCount" appears in two activities. I want every endpoint defined in one shared place, so a renamed route is a one-line edit and cannot drift between screens.

In MyPointsActivity, the reply post calls getHttp().post("Student/CommentAdd", ...) with the aid and sid params. The paged list calls getHttp().get("Student/Comments", ...) with a 1-based page param. The routes live only in these literals. The same habit appears across the app: "Student/GetStudentCount" and "Student/GetJinduPage" are each repeated in MyStudentOtherActivity and SendMsgGroupSelActivity, so a server rename means hunting through activities. Moving the paths into static constants on one config class in the http package fixes that. I will name them by meaning, MY_POINTS_REPLY and MY_POINTS, not by the server path, so call sites read clearly.

Each constant's value must be exactly the literal it replaces, including case and slash, because getHttp() probably prefixes a base URL. The params and callbacks stay as they are. Every other activity needs the same swap plus the import. A simple test should assert that each constant equals its old path string.